The bridge's getUuid callback hands the raw Android ID to the JavaScript side. It is spliced directly into JS source, so the game receives a bare identifier instead of a string value, and the call can fail. The game needs to receive the ID as a proper string, including the empty case when the ID cannot be read.

Right now getUuid reads the ID through AdmobPlatform.instance.getAndroidId() and passes it straight to sendToJs under the getUuid callback name. The comment says it may be "" when the ID cannot be read. Per the behaviour I am fixing, sendToJs splices its argument into JavaScript source rather than quoting it. So a hex ID arrives as a bare token, which is probably invalid or a reference to something undefined. An empty value leaves the call with no argument at all.

The other callbacks seem to pass JSON text, so the consistent fix is to encode the ID as a JSON string. I will use Gson's toJson on the String rather than wrapping it in quotes by hand. That gets escaping right and turns "" into a valid empty string literal. sendToJs itself stays as it is, because the other callbacks rely on it.

A test should set Settings.Secure.ANDROID_ID, call getUuid, and check that the answer parses as that exact string.